The merge screen's item wrappers no longer compile against the current gem and headphones models. The inventory gem now exposes its id as `id`, not `dynId`. Headphones expose their dynamic id through an accessor, not a public field. The merge items need to build again, with their ids taken correctly.

MergeGemItem and RerollGemItem pass inventoryGemItem.dynId to the MergeItem constructor. MintHeadphonesItem reads headphonesModel.dynamicId directly. Both sources have moved. The gem item's identifier is now `id`, so I switch both gem wrappers to that. HeadphonesModel is now read through getters, the same way DetailsUiModel is moving to getNetworkId() and getRarity(). So I call getDynamicId() for headphones. I don't point the gem wrappers at a `dynamicId` property on the gem: the merge-side extension under that name returns a nullable String that is always null, not the id.

The super call still runs before the null check. A null argument still fails on the member access first, and switching to a getter call doesn't change that, so the existing comment stays true. A test should pin down that each wrapper's MergeItem id equals the gem's `id`, or the headphones' dynamic id. It should also confirm that selection in MergeViewModel still matches items by that id.